When ReadService connects or reconnects to the watch, it hears every connect result twice. The same listener is already registered for all connect results, and it also gets passed to each connect call. After a dropped link, such as the one the app drops on the watch's third refusal, ReadService should reconnect and handle each result exactly once.

Today connectDevice and the reconnect path in the disconnect handling both call BleManager.getInstance().connect(HGApplication.device, connectListener, true). According to the new comment, connectListener is already registered in onCreate for every connect result, so passing it to connect as well probably makes the manager deliver each success or failure to it twice. Doubled results can set HGApplication.connected or the reconnecting flag twice and send queries twice. I keep the registration made in onCreate, because it covers every connection, and I pass null as the per-call listener at both call sites. I still need to check that connect accepts a null listener and that the onCreate registration sees reconnects as well as the first connect.

A test should pin down that after a watch refuses and the app drops the link, HGApplication.connected comes back and the type query goes out again. The test should not hang or duplicate work. Because the link's threads now outlive a test, the shared reset in the test support has to shut down the parser looper, the executor and the singleton.